Requests the app sends with a method such as DELETE go out as GET. Any failure outside the network call, such as a bad reply or a 200 without data, is only printed, so the user sees nothing. Requests should keep their method, and every failure should reach the screen as an API error.

When HttpMethod.requiresRequestBody is false, the service never sets the method on requestBuilder, so the builder's default (GET) goes out. I will pass request.getMethod() with a null body in that case too. Errors are a second problem. The outer catch in WellBeService only prints the exception, and the presenters' catch blocks do the same. A body that cannot be parsed, or a card that is null, leaves the UI stuck. The outer catch should call callback.onError with a ServiceException, the same way the IOException path does. Each presenter's catch should call onFailed with its tag, and the comments that say errors are "only printed" need updating.

I will also drop the explicit stopSelf() calls. The IntentService stops itself once its queue drains, and an early stopSelf() probably risks dropping queued requests. Tests should pin that a DELETE reaches the server as DELETE. They should also pin that a 200 reply with no card shows text_api_error and keeps the register screen.